Moving downloaded titles between the device's storage and the SD card has two problems. First, after a move the library can still point at the old file location, so the book no longer opens from its real place. Second, how far a move has got is kept private: a progress screen can only tell that a move is running and in which direction. It cannot show how many titles are done out of how many, and it cannot stop the move. The library should follow each moved file, and a screen should be able to follow a move live and stop it.

Today the manager keeps two volatile fields, mMoving and mToSdCard. The move method sets them before its loop, and showMovingProgressDialogIfNecessary reads them to decide whether to show the dialog and which text to use. Nothing else about the run is recorded. No count of titles moved, no start time and no way to interrupt it exist. Each file is moved in turn, and the "_data" column is then updated through PeldaVexStore.Docs.LibraryItems.EXTERNAL_CONTENT_URI. The new storage test writes a book's path through the Products URI and reads it back through LibraryItems. So LibraryItems is probably a read side, and an update through it does not reach the stored row. I will point that update at PeldaVexStore.Docs.Products.EXTERNAL_CONTENT_URI so the library follows the file to its new root.

For progress, I could add more fields and getters to the manager. But the screen that shows and stops the move should not depend on the manager's internals. A small shared object that holds the whole state of the running move fits better. It would hold the direction, the totals and counts for titles and files, the start time and a stop request. The manager writes to it and the screen reads from it. MoveStatus in the sideload package does this. Its start method resets the counts and any stale stop request before it sets moving, and itemMoved counts a finished title together with its files. The two old fields then go, and showMovingProgressDialogIfNecessary asks MoveStatus for isMoving and isMovingToSdCard instead.

A screen also has to learn when the state changes, so that it does not poll. After every item, and once more in the finally block after moving is cleared, I will send a broadcast under a public action constant. I will restrict it to our own package with setPackage, because only our screens care. The move runs off the main thread. The rest of the finally block still posts its work to the main looper through the Handler, so sending from the worker thread changes nothing there.

Stopping has to be cooperative, because a file that is half copied cannot be abandoned. Before each title the loop checks isStopping and breaks out if it is set. isStopping is only true while moving is set, so a stop request left over from an earlier run does no harm, and start clears it anyway. Each title is a single file here, so I call start with eans.size() for both totals and itemMoved(1) per title. The finally block must still clear moving even if moveFile throws, so the screen never waits on a move that has ended.

A test should set a fake SD card root, download a book to device storage, and move it from the storage screen. It should then check that the file ends up under the SD card root and that the library's "_data" for that EAN now points there. It would also be worth checking that the status ends with moving off and the moved count equal to the total, and that a stop requested before the loop begins leaves the remaining titles where they were.